The main screen's tests leave large parts of its behaviour unchecked. Nothing verifies that the drawer's folder-chooser row opens the chooser or that its exit row closes the app. Nothing covers declining the first-run statement, or opening the drawer from the toolbar and closing it with back. Nothing covers the cover carousel's tap, play and tip-dialog behaviour, or how the floating play, next and previous buttons react to song changes. Please add tests for these paths so regressions in everyday interactions on the home screen are caught.

Right now the MainActivity tests check drawer rows for search and deleting the current song, but they never touch the folder-chooser row (layoutRepeat) or the exit row (layoutShuffle). They also skip the statement dialog's decline path, the toolbar's navigation button, the carousel and the floating action buttons. I want one test per user-facing flow. They should drive real views and assert on observable outcomes: started intents, dialogs, fragments, process state and playback state.

For the drawer test I extend the existing one rather than writing a new one. After search, clicking layoutRepeat and idling should leave a fragment tagged "SCAN_MEDIA_FOLDER_CHOOSER". After the delete confirmation, layoutShuffle should make the activity finish and kill the process, which ShadowProcess.wasKilled reports. Declining the statement is simple. I click textItemTitle in the latest dialog, then expect isFinishing and SettingsStore.isNeedShowStatement() to still be true.

The drawer open/close test is trickier. DrawerLayout only advances its slide while drawing, so idling the looper alone probably won't move it. I'll add a small settle helper that idles in steps and draws the decor view into a 1×1 bitmap each time. I find the home button as the toolbar's ImageButton child. A first back press should close the drawer without finishing. A second back press should finish the activity.

For the carousel I scroll to position 2 and check CoverTransformer's scaling: the centred item is at 1 and its neighbour is at the minimum 0.8. The play icon on the centred item should start LocalMusicActivity with position 2 and the list order Bravo, Charlie, Alpha, Delta. So startedList needs an optional Intent parameter: I already pulled the intent to read "position", and calling nextStartedActivity again would consume a different one. Tapping the centred item with the tip setting on should show a dialog and leave currentItem at 2. Confirming via textDetail jumps to 0. With setTipCurrentToFirst(false), the tap jumps straight to 0 and no new dialog appears, so the latest dialog should still be the same instance.

The floating-button test needs a real bound service. I'll use PlaybackTestSupport to make three 600-second songs and start playback at index 0. Then I bind its onBind result through setComponentNameAndServiceForBindService. Each album id gets a red PNG registered as an album-art input stream, so the palette-derived tint is checkable. Red should dominate green, and fabPrevious should share the tint with fabMenu. With fish mode on, fabMenu expands the buttons, and fabNext's circleRadius should reach 110dp in pixels. fabPlay pauses. fabNext moves to song 2, and the title, the front playlist cover's tv_cover_title and the background drawable all update. fabPrevious returns to song1. The switch to song 2 happens off the main thread, so I loop idling with short sleeps, which is a possible flakiness point to watch. Finally, with setNavFishOpen(false), fabMenu alone toggles pause and play. I call support.finish() at the end to release the player.

Other test classes hold similar fragile state, such as open screens that keep observing the event bus. That is worth tidying in parallel so these new tests don't interfere across classes. Mainly, these tests should lock down each interaction's visible effect rather than internal calls.